The Robolectric start-up tests cannot check how the splash screen handles a saved user. That user may be within the backend's device login limit or over it. The app reports the device's Android ID, but the test device has none set, and no test can put that account on other devices first. Tests need a fixed ID for this device and a way to sign the same account in elsewhere. Then the device-limit and sign-out paths can be covered.

The shared setup in BackendTest points ApiConfig.baseUrls at the fake backend and grants POST_NOTIFICATIONS. Nothing in it sets Settings.Secure.ANDROID_ID. The device-limit cases depend on telling devices apart, so every test needs a known identity. I'll write "this-device" into the secure settings in the same setup step. I'll also add a protected helper that logs an account in from another device ID. It sends the same form fields the real app sends to the login endpoint (email, password, android_id) with a plain HttpURLConnection POST to backend.url(). It asserts a 200 so that a broken precondition fails at once and not later in confusing ways.

Doing the POST directly, rather than driving LoginActivity, keeps "another device" independent of this app's own prefs and UI. The StartTest cases then lean on this. One signs in once as "this-device" and expects a saved user to reach MainActivity with the subscription status stored. Another signs in as "phone", "tablet" and then "this-device" and expects the splash to clear the saved user and show a dialog. The exact limit belongs to the backend, so the tests should only pin the outcome the app shows.